The channel list screen names its cursor and list adapter as if they held airports, even though they hold the channels for one airport. This misleads anyone reading or changing the code. The local names should say what the data really is. Behaviour must stay exactly the same.

In ChannelsActivity the query joins the channels and airports tables, filtered by the airport's icao. Its result, holding the description column, goes into a local called airportsCursor. That cursor feeds a SimpleCursorAdapter called airportsAdapter, which maps description onto R.id.channel using the channel_item layout. The names probably date from code copied out of the airport list screen. I will rename them to channelsCursor and channelsAdapter and keep the query, params, moveToFirst, startManagingCursor and setListAdapter calls as they are. A comment would also clear up the meaning, but renaming fixes the names themselves and needs no upkeep.

The same mistake appears in FavoritesActivity, where the result of getChannel is held in a variable called airport. I will rename that to channel too, so both screens read the same way. Other files with similar leftovers still need a look. These are purely local renames, so no test can tell them apart. A build, plus opening both screens to check the lists are unchanged, is enough.